Several places that look up the "link_url" entry from Link2's parseFrame and parseWeb results still apply explicit (String) casts. The same goes for one fragment lookup. These casts add noise and hide the real types. The code should read cleanly, with unneeded casts gone and behaviour unchanged.

Right now BookmarksFragment casts the result of Link2.parseFrame(resolvedContent).get("link_url") and Link2.parseWeb(requestUrl).get("link_url") to String before assigning it to a String variable. The same pattern shows up in PageDisplayFragment, RvsLogSender and Link2.getUrl, where this.params.get is cast. MoreMenuActivity also casts this.menuFragment to MoreMenuFragment. The casts are probably left over from when these maps or fields were untyped. If the parse methods return a String-valued map and params and menuFragment already carry the right types, the casts do nothing. I still need to check those declarations before dropping the casts, or compilation will break.

I'd rather remove the casts at every call site than wrap the lookup in a new helper. The lookups are short and the surrounding null and empty checks stay as they are. A missing "link_url" key still yields null, which the existing checks handle. There is no behaviour to test beyond the project compiling and the existing link-resolution paths returning the same URLs.